LocalFragment, the local-news fragment, does not build. Its imports point at short package and class names such as g0_2, ir.EventBus, ip.Unit, re.RxPermissions, sn.Function, nn.Observer, ap.Schedulers and de.RefreshLayout. These do not match the libraries the module actually depends on: EventBus, Kotlin, RxPermissions, RxJava 3, RxAndroid, SmartRefreshLayout and the blankj utilcode string helpers.

The fragment should compile against those real libraries and keep its current behaviour: header choice per channel, location-based channel selection, and the news request flags. Sibling news and settings screens have the same problem.

Today the fragment resolves its dependencies through names whose meaning is unclear. The string helper is g0_2 in com.blankj.utilcode.util. EventBus and Subscribe live under ir. Unit is under ip, Permission and RxPermissions under re, and Function under sn. Function3 is under wp, Observer under nn, Schedulers under ap, AndroidSchedulers under pn, Disposable under qn and RefreshLayout under de. None of these package paths match the published artifacts for EventBus, Kotlin, RxPermissions (rxjava3 flavour), RxJava 3, RxAndroid or SmartRefreshLayout. So the class cannot be compiled against the real classpath. That is the whole problem. The logic itself is not what needs fixing.

The fix is to point each import at the real fully-qualified class:
- org.greenrobot.eventbus for EventBus and Subscribe
- kotlin.Unit and kotlin.jvm.functions.Function3
- com.tbruyelle.rxpermissions3 for Permission and RxPermissions
- io.reactivex.rxjava3 for Function, Observer, Schedulers, Disposable and AndroidSchedulers
- com.scwang.smart.refresh.layout.api.RefreshLayout
- com.blankj.utilcode.util.StringUtils in place of g0_2

I prefer correcting imports over adding local shim classes with those short names. Shims would keep the unclear names alive and hide the real dependencies. Rewriting the call sites to some other helper would also touch logic I want left alone.

The helper calls need the most care. g0_2.a is used to compare two strings:
- in the header decision, for the "local_eerduosi" and "local_wulanchabu" aliases
- in the first flag passed to presenter.requestNewsData
- when matching addressCode against each channel's code
- when re-finding the currently selected channel by alias

g0_2.c is used as an emptiness guard before trusting addressCode or splitting an alias. I only swap the owning class to StringUtils and keep the member names a and c exactly as they are. Whether StringUtils exposes members under those names, with the same equality and empty-check semantics, still needs a look before I call this done. If it lacks those names, every one of these comparisons would fail to compile rather than silently misbehave, which is at least visible.

Edge cases sit in the behaviour I must preserve. Only the two named aliases get the area-picker header; every other channel gets the plain select-location header. The first requestNewsData flag is false only for "local_eerduosi". In channel selection, nothing is auto-picked when the user has already chosen a channel. When the address code is empty or mChanels is null or empty, the location-match loop is skipped. getAddressCodeByChannel takes the last "_" segment of a non-empty alias and falls back to "" otherwise. Equality semantics with null arguments matter here, since channel.getAlias() may be null. That is another reason to confirm StringUtils.a behaves like the old comparison.

Other files need the same treatment:
- AqFirstNewsFragment moves to StringUtils, the real EventBus Subscribe annotation, kotlin.Unit as the onLocated return type, and XXPermissions with OnPermissionCallback.
- FirstNewsFragment needs real RxJava, EventBus and SizeUtils imports, and now extends NewsFragment.
- SettingActivity switches to Schedulers.io(), AndroidSchedulers.mainThread() and a plain Observer.

Probably other modules reference the same short packages too. A search for imports of these unclear package roots is worth doing.

For tests, first the module must compile with no stray short-package imports left. Beyond that, I would pin down:
- the header choice for the two special aliases versus any other alias
- the first requestNewsData flag being false only for "local_eerduosi"
- that a located addressCode matching a channel's alias suffix triggers postChannelChange for that channel
- that an empty addressCode or a prior user selection skips automatic selection
- that a null or empty alias yields an empty address code